Several launch paths in ActivityLauncher open the wrong screens. A full-page web link, a multiple-reward popup and a pack popup all go to screens from the platform module, including a sample activity, instead of the app's own pages. Full-page links should open in the X5 browser page. Multiple-reward data should open the reward popup, which already shows the multiplier count. Pack data should open the app's take-pack popup. The JSON payload for these ads is also parsed into a model the receiving popups do not read, so they open with no usable data. Users should see the correct page, with its data.

Today `openFullPage` hands its arguments to `openPage` with `FullPageWebActivity`. The multiple-reward path builds an `AdInfo` from the JSON, sets `fromUrl` and starts `MultipleRewardActivity`. The pack path starts `SampleActivity`. `openPageFromJson` and the other JSON-driven launcher also parse into `AdInfo`. So the user ends up on module screens, one of them a sample, and the popups get a model type they do not expect.

The data type is the deeper problem. `RewardPopupActivity` holds its popup data as an `AdInfo2` in `popupInfo` and reads fields such as `topCloseButton` and `adCode` from it. Probably every popup on the reward side reads the extra the same way. If I keep building `AdInfo`, the extra under the same key has the wrong class and the popup cannot use it. I will switch all three JSON parsers to `AdInfo2` and keep the same `jsonToObject` and `fromUrl` calls. That assumes `AdInfo2` has a `fromUrl` field it can be given, which I still need to check.

For the multiple-reward case, I could add a separate activity, but `RewardPopupActivity` already shows `topButtonInfo.multipleCount`. A second screen would copy its countdown, close handling and ad loading. I will send that intent to `RewardPopupActivity` and leave a short comment saying why. The take-pack popup replaces `SampleActivity` in the pack path. For the full page I want the X5 browser page, `app.ad.sdk.core.activity.BrowserActivity`. Its simple name clashes with the imported `app.raltenia.BrowserActivity`, so I will write the fully qualified name at the call site and keep the existing import. Dropping the now-unused imports for the three module activities keeps the file tidy.

Other code changes with this. `RewardPopupActivity` needs the fields it now relies on, and it builds its request with `AdRequestParams` in place of `AdRequest`. It also passes `popupInfo`, the slot id, the request and the loaded plan on to `AdActivity`, and it stores its countdown as `skipTimer` as well, so the base class sees the same state. In `UserManager`, the calls into `actionHandler` now point at renamed members. Error handling stays the same: a `JSONException` is still only printed.

A test should start each launcher path from a sample JSON string and check two things. The intent's component should be the X5 `BrowserActivity` for a full page, `RewardPopupActivity` for multiple reward, and the take-pack popup for pack data. The parcelled extra should be an `AdInfo2` with `fromUrl` set. Malformed JSON should still start nothing and should not crash.